Tests that use the shared stub server each have to clean up after themselves by hand. One test sets the config back in a try/finally, another deletes the users and orders it logged in, and others undo config keys or RxJava scheduler hooks in their own teardown. Any test that forgets a step leaves state behind, and the next test then runs against a changed store or a hijacked scheduler. Each test should start from a clean store and clean global hooks without having to arrange it, so tests stay short and pass in any order.

Right now `orderPageIsTheHomeTabAndGetsThePaymentResult` sets `server.store.config` "index" to "2" and wraps the rest of its body in a try/finally. The finally puts "index" back to "1" and calls `LocationOrderActivityTest.forgetUsers()`. That helper goes through a static `users` list, which `logIn()` fills. For each user it removes the user from `server.store.users` and removes that user's records from `orders`, `applications` and `messages`, matching on "userId", all inside a `synchronized (server.store)` block. `LocationOrderActivityTest` also calls it from its own `@After`. `MainActivityTest.close()` resets "index" and "mobile_login" under the same lock. `LoginActivityTest` calls `RxJavaPlugins.reset()` in an `@After`, because its `@Before` installs a computation scheduler handler.

Every one of these is a hand-made undo that lives next to one test, and only that test knows about it. The cleanup only covers what its author remembered. `forgetUsers` knows about users created through `logIn()` and three record lists, and nothing else. The config resets hard-code what the author believes the defaults are. A new test that changes another config key, or adds records in a different way, leaks into whichever test runs after it. The try/finally also hides the real steps of the order test under an extra level of indentation.

I could extend `forgetUsers` to cover more collections and more config keys. That keeps the design where every test must remember to call it, and it puts a cross-test helper inside an unrelated test class. I would rather make isolation a property of the shared test setup. The store and global hooks such as RxJava plugins would go back to a known state around every test, so no individual test carries cleanup code. I expect that to sit in the common base that all these tests extend. I still need to check how the stub server holds its store, and whether it can be rebuilt or cleared while its thread is running.

Once that holds, this test loses its try/finally and keeps its steps exactly as they are. `LocationOrderActivityTest` drops the `users` list, the `forgetUsers` helper, its `@After`, and the imports they needed. `logIn()` still saves the token and puts the user in the store. `MainActivityTest.close()` keeps only the EventBus unregister and the controller teardown. `LoginActivityTest` drops its RxJava reset but keeps the `@Before` that installs the countdown scheduler.

There are edge cases. The central reset has to give the same defaults the tests used to restore by hand: "index" as "1" and "mobile_login" as 0. Otherwise tests that never set them will change behaviour. The stub serves requests on another thread, so the reset needs the same locking on `server.store` that the removed blocks used. A reset at teardown must not race a request that is still in flight. RxJava plugins must be reset even when a test fails partway through, which the removed finally and `@After` methods used to guarantee.

To verify, I would run this order test and then a test that reads "index" or counts orders, in both orders, and check that the second one sees the defaults and an empty order list. I would also check that a test after `LoginActivityTest` gets the real computation scheduler back.